In the refund progress dialog, the code that builds the colored price text names its local builders `mPrice` and `mPoundagePrice`. The `m` prefix is the usual marker for member fields, so readers are misled into thinking these are fields of the dialog when they are only locals inside the title-formatting branches. Please rename these locals to descriptive names that say what they hold, the styled refund and poundage amounts. Behavior must stay exactly the same: same text, same red coloring, same order of pieces.

The method splits a title into pieces and picks a branch on `titles.length`. In the two-part branch it builds a `StyledTextBuilder` for the refund amount. In the three-part branch it builds one for the poundage amount and one for the refund amount. Each builder gets the red foreground color and is appended to a `SpannedTextBuilder` between the title pieces. The local builders are called `mPrice` and `mPoundagePrice`. The `m` prefix is the field convention, so a reader has to check whether these shadow or touch dialog state. They don't; they are plain locals scoped to each branch.

I am renaming them to `styledRefundPrice` and `styledPoundagePrice`. That pairs each name with the string it wraps (`refundPrice`, `poundagePrices`) and marks it as the styled form. I keep the existing string variables as they are to keep the change small, even though `poundagePrices` is an awkward plural. The same name, `styledRefundPrice`, appears in both branches. That's fine because each lives in its own block. Every use of the old names sits inside these branches, so nothing elsewhere needs to change. I should still search the class for any field that really is named `mPrice` or `mPoundagePrice`, to be sure the rename doesn't clash with or hide one.

This is a pure rename, so the output must not change. If there is a test, it should check that the text set on `pricePaid` for both the two-part and three-part titles keeps the same characters and the same red spans over the amounts.